The Robolectric test that starts the main screen repeats the workaround that registers Picasso's content provider, including the hard-coded authority string. That workaround already lives in the shared test helper. Keeping two copies means they can drift apart. I want one place that owns this setup so every test starts Picasso the same way.

Right now StartMain.start calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.evtavex.healthyfood.com.squareup.picasso" before it builds MainActivity. Npoint.serve makes the same call, with a comment explaining why: Robolectric does not create the providers declared in the manifest, and Picasso.get() needs this one. If the application id or Picasso's authority ever changes, both copies would need editing, and a missed one would probably fail only in whichever test still uses it.

I'll pull the call into a package-private static Npoint.startPicasso and move the comment onto it. serve will call it, and StartMain will call it directly instead of importing PicassoProvider. I don't make StartMain go through serve, because that would also point the app at a mock server, and that test doesn't set one up. The behaviour stays the same: the provider is registered once before the activity is created. No new test is needed. The existing ones should just keep passing, so what matters is that StartMain still gets past Picasso.get() while the grid fills.